Topic and author landing pages build their ad slots through two generic ad helpers, `AdUtils.createAdvertisement` and `AdUtils.createAdvertisementForSlot`. These names say nothing about the ad format: the first slot after the opening stories is a leaderboard, and the later one is an IMU slot. The wanted outcome is that this page requests those slots through the ad utility's format-specific entry points. Each placement should be plain from the call, and the page should follow the ad API's current naming.

When there are more than two stories, the landing list inserts a `TopicLandingAdsItem` built with `AdUtils.createAdvertisement`. It passes "author"/"listingpage" when `author` is non-null and "topic_listing"/"landingpage" otherwise, with "na" as the last argument. When there are more than 11 stories it inserts a second ad with `createAdvertisementForSlot("imu1", ...)`, using the same branching. The first slot is probably a leaderboard and the second is explicitly the imu1 slot. The ad utility is moving to format-named builders, so this page should call `buildLeaderboardAd` and `buildImuAd`.

I keep the change to the call sites. The argument lists stay exactly as they are: the same page-type strings, the same "na", and "imu1" still passed explicitly to the IMU builder. I am not adding a wrapper or inlining a slot constant. The labels, the `labelDisplay` true flag, and the thresholds and positions for inserting ads also stay the same. Only the builder that produces the ad payload changes. I still need to confirm that `buildLeaderboardAd` takes the three-string form and `buildImuAd` the four-string form with the slot first. I also need to check whether any other callers of the old names remain elsewhere in the project, because removing those names would break them.

A test should check three things. A list of more than two stories gets a leaderboard ad with the author or topic targeting chosen by whether `author` is set. A list of more than 11 stories also gets the imu1 ad. Lists at or below those thresholds get neither ad.